ExpandCourseCatalogFragment and several sibling fragments mix two incompatible ways of declaring Hilt entry points. Some extend a Hilt_ base without naming the real superclass, others extend their base directly. The fragments should declare their Hilt base class explicitly and consistently, so they build and inject reliably.

ExpandCourseCatalogFragment already extends Hilt_ExpandCourseCatalogFragment with the binding and MainActivity type arguments, but its annotation is a bare @AndroidEntryPoint. In that form Hilt's processor is not told which class the generated Hilt_ class should extend. That form probably only works when the Gradle plugin rewrites the superclass, and that rewrite expects the fragment to extend the real base, not the generated one. Other fragments show the same mix: JobTypeFragment and JobReportFragment extend BaseFragment directly, and MyPenFragment extends TitleBarFragment.

I'll use the explicit form throughout: @AndroidEntryPoint naming the real base (TitleBarDBFragment here) and extending the matching Hilt_ class. This doesn't depend on bytecode rewriting. For this file that means adding the TitleBarDBFragment import and the annotation value. TitleBarDBFragment has to accept the same two type parameters so the generated class lines up. I still need to check that every other annotated fragment and dialog gets the same treatment. A full build should compile, and opening the catalog should still provide its viewModels-backed ExpandCourseViewModel.